When someone taps call but refuses the microphone permission, nothing happens. No call is placed, the call screen does not open, and the user gets no explanation. The call should instead end visibly with a clear "microphone denied" message, and a call should never ring the other side without audio. Users need to know why their call didn't go through.

Today the permission handler for calls (kind 0) only calls `calls.call` and navigates to "call" when RECORD_AUDIO is granted. A denial therefore drops silently. I'd rather have `CallManager.call` own the check. That way any caller that reaches it without the mic gets the same outcome: after the one-call-at-a-time guard, if `app.checkSelfPermission(RECORD_AUDIO)` is not granted, the state becomes `Ended` with `endReason` "mic_denied" and the video flag kept. It returns before `Outgoing` is set and before `signaling.startCall`, so the other side is never rung. The handler then always places the call and navigates, and the call screen shows the ended phase with its reason.

Other pieces need to change too. The call screen's reason mapping needs a "mic_denied" case pointing at the mic-denied string, and the KDoc should mention the new ending. Existing call tests now need the permission granted in setup, otherwise every outgoing call would end immediately. A test should pin down that an ungranted call ends as "mic_denied" without ringing the other side.